The command classes serialize requests and parse replies through a helper class, `unnamed.JsonParser`, that sits in an unclear package and wraps JSON mapping under names like `parse`. Some call sites use `parse` and others `fromJson` for the same job. We want these command classes, starting with the container D data update, to use Gson directly, so that JSON mapping is uniform and easier to follow.

In `CommandUpdateContainerDData`, `setupCommandMessage` creates a `JsonParser` and calls `toJson(mSetting)`. It then reparses the result into a `JSONObject`, so the request keys follow that serializer's naming. `parseResponse` calls `parser.parse(output, UpdateContainerDDataResponseInfo.class)`. The other command classes do the same thing, but some call `parse` and some `fromJson`. That inconsistency, and the unclear `unnamed` helper, are why I'm replacing it with Gson itself rather than tidying up the wrapper's API. Every call maps cleanly to `toJson` or `fromJson`.

The behaviour to watch is the request body. If the old helper named or skipped fields differently from Gson's defaults, the keys sent for the D data update would change. I'll keep the `JSONException` path as it is, so that `json` stays an empty object. I also need to check that any naming annotations on the setting and response classes are Gson ones. The same swap applies to `CommandCreateUser`, `CommandUserLogin`, `CommandGetLive` and the other commands. Once nothing else imports `JsonParser`, it can probably go. A test should serialize a populated setting, confirm the key names match what the server expects, and parse a sample reply into `UpdateContainerDDataResponseInfo`.